Progress dialogs are driven by two separate helpers: J_ProgressDialogUtil in com.sh.common.util and ProgressDialogUtil in utils. Keeping both means two implementations to maintain and possibly inconsistent behaviour. The HTTP client (J_ClientApi) and the clue-upload screen (CluesDescribe) should use ProgressDialogUtil, and show and dismiss the dialog around requests and uploads as they do now.

Today, when mIsNeedProgress is set, J_ClientApi.makeRequest builds the dialog through J_ProgressDialogUtil.get().buildProgressDialog(protocol.tag()), and then resets the flag to true. Both onFailure and onResponse cancel the dialog before dispatching to the callback. The tag is an Object and is not necessarily an Activity, since the callbacks check instanceof Activity before using it. ProgressDialogUtil probably only takes a Context plus a boolean today. I could cast at each call site, but that spreads the type check around. Instead I will give ProgressDialogUtil a single entry point that accepts an Object tag. When the tag is a Context it shows the dialog without text. For any other tag it passes null and false, so nothing is shown. That keeps J_ClientApi a one-for-one swap of the class name and import.

CluesDescribe also needs switching. It builds the dialog with `this` before each uploadFile call and cancels it in each onSuccess. I'm only changing the class there, not when it cancels. Other callers of J_ProgressDialogUtil still need a look before the old class can go. A test should confirm three things. First, makeRequest with an Activity tag shows the dialog and dismisses it on both response and failure. Second, a non-Context tag shows nothing and does not throw. Third, the next call after the flag is cleared skips the dialog.